The runnable that closes the loading dialog and shows an error message calls its helpers through class and method names made of unreadable character runs. The other runnables and listeners in the package do the same. Nobody can tell from the call what gets fetched, decoded, dismissed or shown, so review and debugging are slow and mistakes are easy to make. These call sites should use helper names that say what they do. The behaviour must not change: the same guards, the same decoded text, and the same order of dismissing the dialog and then showing the message.

Today ShowErrorRunnable imports a set of helper classes whose names are unreadable sequences, such as adrt.u6e6u6e1u6dfu6e6 and android.support.v4.u6e6u6e5u6e7u6e2. Their methods have names built from odd non-Latin marks. The constructor stores loadTask and runs a small side branch when one guard value is not positive. Each static accessor returns its field only when its own guard passes: getActivity needs a value greater than zero, getGj needs greater than zero, getLoadTask needs at least zero, and getScrambledValues needs at least zero. In run(), the code gets the task and the activity, pulls the AlertDialog off the activity, and dismisses it. It then fetches the task and activity again. Finally it decodes a message from the short table, using an offset of 0 and two ints that are masked with XOR-style expressions, and passes the message with the gj to a display helper.

The problem is readability, not logic. A reader cannot tell which call returns the dialog, which dismisses it, which decodes text and which shows it. The only hints are the comments. These calls follow the same pattern in DownloadMessageRunnable, LoadingAnimatorListener and LoadTask. I want to give the helpers names that match their roles: code() for the guard values, text() for the constructor string, getDialog and dismiss for the dialog pair, decode for the table reader, and show for display. I am not going to add comments next to each unreadable call, and I am not going to wrap the calls in local private methods. Both options would leave the unclear names in the imports and in every other file that uses them. Renaming once at the source fixes every call site together.

Across these files, the text decoders are spread over several different classes. Here it is the one under v7.content.res. In LoadingAnimatorListener there are four different ones, each taking the same kind of arguments: a table, a start, a count and a key. These probably do the same job, so they can collapse into one SolverWidgetHelper.decode. The display calls also split today. This file uses a class under v4.net, while LoadingAnimatorListener uses the coreui class. These probably merge into CoreUiHelper.show. Before I remove the old classes, I still need to check that the merged helpers really behave the same for every caller. Once that is done, the v4.net and v7.content.res imports go away here.

Edge cases sit mostly in the parts that must stay fixed. Each guard comparison has to keep its exact operator: <= 0 in the constructor, > 0 for getActivity and getGj, >= 0 for getLoadTask and getScrambledValues. Mixing these up during a rename would quietly make an accessor return null. run() would then throw on the dereference that the comment warns about. The decode arguments, the masking constants and the string passed to the Double parse must go through byte for byte. The order also has to hold: the dialog is dismissed before the message is shown, and the task and activity are fetched again in between.

Other files need matching changes. Everything that imports the old classes has to switch, including DownloadMessageRunnable, LoadingAnimatorListener and LoadTask. The same goes for whatever other callers the project has. The renamed classes themselves need their declarations and method names updated, and I still need to check them one by one. The surface names DrawableHelper, DialogHelper, CoreCodes, InternalCodes, WidgetCodes, AdrtHelper and Http2Codes2 need to stay consistent between this file and LoadTask, which uses several of the same ones.

A test should pin down that each accessor returns its field or null under the same guard results as before. It should check that decode, given the same table slice and key, produces the same string the old helper produced. It should also check that run() dismisses the activity's dialog before passing the decoded message to show with the activity's gj. I will compare the decoded outputs against the old helpers directly and not against a hard-coded expected text.